The player data the server returns through the UserInfo fragment stores its three dates (lastClaimDate, nextClaimDate, createAt) as an unclear type, lh.h_2, that the rest of the app can't use directly. That blocks building a plain app-side player model with ordinary org.threeten.bp.LocalDateTime dates. The user classes also depend on a helper from the compose package just to compute hash codes. UserInfo should expose real LocalDateTime dates, the response reader should produce them, and the user classes should stand alone. Equality and hashing should behave as they do now.

Today UserInfo declares lastClaimDate, nextClaimDate and createAt as lh.h_2, and its constructor takes them in that type. UserInfoAdapter.read fills those fields by casting whatever the DateTime custom scalar adapter returns to lh.h_2. It reads with an unclear reader type (u7.d_2) and calls like S, e and a. Anything downstream that wants a LocalDateTime would have to convert or cast. hashCode in both UserInfo and SearchTablePlayer folds its int fields through EnumLabels.combineHash, which drags the app.compose package into the user model for no real reason.

I'll retype the three date fields and constructor parameters to org.threeten.bp.LocalDateTime. In the adapter I'll switch to the Apollo JsonReader and CustomScalarAdapters API: selectName, responseAdapterFor(DateTimeType.type) and fromJson, with read now declaring IOException. The CustomScalarType lookup stays where it is. Only cases 5, 6 and 10 use it, as its comment says. I considered keeping combineHash and just changing the field types. But the user model then still depends on a UI package. The fold is simple enough to write out: each step adds the field to the running value and multiplies by 31. SearchTablePlayer's comment already describes that fold. So I'll inline it in both classes and drop the import. I should confirm that combineHash(value, acc, 31) really is (value + acc) * 31 and not something else. If it differs, hash codes change, even though they only need to stay consistent with equals.

Edge cases carry over. A null mail still contributes 0. The dates, avatar and name are dereferenced, so they must be non-null, which matches the adapter's non-null checks at the end. Int overflow wraps the same way either way. isDailyClaimable is added last without a multiply, true giving 1 and false giving 0.

Other pieces must line up. The adapter registered for the DateTime scalar probably has to hand back a LocalDateTime now, or the cast fails at runtime. That registration still needs a look. Any other callers that build a UserInfo with lh.h_2 values, or read those fields, also need updating. The new app-side player model and its mapper can then copy the dates straight across.

Tests should pin down a few things. Reading a UserInfo response gives LocalDateTime values for all three dates. Two UserInfo objects with equal fields have equal hash codes. A hash computed by hand with the 31-fold matches hashCode, both with and without mail. SearchTablePlayer's hashCode should match the same kind of hand calculation.